MeshBuilder has some naming clutter that makes it harder to read than it needs to be. In fillMesh, the z-coordinate arrays are called zaLong and zbLong even though they are plain double arrays, so "Long" suggests a type they do not have. Elsewhere, a local copy of isMagnetA exists only to be tested once. I would like these tidied so the code reads plainly. Behaviour must not change.

Right now fillMesh takes xa, ya, zaLong and xb, yb, zbLong. All six are double arrays. It builds a mesh through AppContext3, calls addPoint for each point with the z value cast to float, interpolates, and then writes mesh2.valueAt back into the z arrays in place. The "Long" suffix means nothing here and hints at a long type that isn't there. I'll rename the parameters to za and zb so they line up with xa/ya and xb/yb, and update every use inside the method: the addPoint loops and the valueAt write-backs. Earlier in the class, connA is a local boolean assigned from isMagnetA and read only once by the following if. I'll test isMagnetA directly and drop the alias.

Both edits are purely cosmetic. In Java, parameter names aren't part of the method signature, so callers of fillMesh are unaffected. I still want to search for anything that refers to these names by text, such as reflection or documentation. I'll also check that nothing later in the surrounding method reads connA before removing it. The float casts, the null checks on xa and xb, the interpolate(10) call and the exception handling all stay exactly as they are. A test would fill a small mesh and check that the z arrays are overwritten with the same interpolated values as before.